The version-synchronization migration in FlowObject counts how many workflow instances it moves, both in-flight ones and archived (END) ones. It keeps those counts in locals called wint and wintEND, and the names say nothing about what they hold. The final log message reports the counts. We want the counters renamed to describe what they count, and the same done in the other FlowObject class that carries a copy of this routine. Behaviour and log output should not change.

In the migration method, wint goes up once for each in-flight instance row that the method handles, next to the "InstanceID==>" log call. wintEND goes up for each archived row, next to the "END InstanceID==>" call. Both end up only in the closing WfLog message, "版本同步迁移完毕，流转中实例数：…;已归档实例数：…", which logs after doAssimilationWF and before the commit. The names are cryptic, so anyone reading the method has to trace where they go up to learn what they mean. I'm renaming them to instanceCount and instanceCountEND. The END suffix matches the existing ...END naming of the vectors nearby, such as vecFields_wf_node_action_recordEND.

This is a pure rename of locals. The declarations, the increments and the log concatenation must all change together, or the method won't compile. The other FlowObject class has the same routine with the same wint/wintEND locals, so I'll rename them there as well to keep the two copies in step. A search should confirm that no other reference to these names is left. Since they are method-local, nothing outside the method can depend on them. There is no logic change, so no new test is needed. At most, an existing run of the migration should still log the same counts in the same message text.